ResourceConfig, the collector's view of one resource, holds too little, and two configs of the same resource are not equal. It carries no credential fields and no record of which metrics the user stopped collecting for that resource. Its interval is a primitive int, so there is no way to say "no interval given." Adapters that keep configs from one configure call and look them up in maps or sets during a later call fail to find them. Configs should be equal by resource key and carry this extra data.

Today ResourceConfig holds a resource key, an id, an int interval that defaults to 5, an information string, a flag to disable resource creation, and a map of property data. It does not override equals or hashCode, so it uses identity. The collector hands over fresh instances on each configure. An adapter that caches configs keyed by the config itself, or keeps them in a set, sees each new instance as a different resource. The key is already the identity of a resource, so equality should rest on resourceKey alone. That means resourceKey.equals and hashCode must be meaningful, which I should check in ResourceKey.

The class also needs the credential fields of the resource. I'll keep them in a LinkedHashSet of CredentialFieldConfig, which keeps the given order and drops duplicates by key and value. I also want a set of stopped MetricKeys. Both are final and exposed through getters that return the live sets, so callers fill them in place. The interval becomes an Integer so that null can mean "unset." The default stays 5. Callers that unbox getInterval() will throw on null, so any arithmetic on it needs a look. The class is Serializable, and the new sets and Integer are serializable too. serialVersionUID stays 1, which is probably fine for in-process use.

Equality only by key ignores id, interval and property data. That is deliberate: two snapshots of one resource should match. Tests should pin this down. Configs with equal keys but different ids and intervals should be equal and have the same hash. A config should not equal a non-ResourceConfig. Insertion order of credential fields should be kept, and setInterval(null) should round-trip.